The parameter of `GetInfo` in `Info` is misspelled as `MainActicity`, and every use inside the method repeats the typo. It reads as a mistake and makes the code harder to search and read. The parameter should be spelled `MainActivity`, with behavior unchanged.

`GetInfo` takes an `Activity` named `MainActicity` and uses it in both branches to get the content resolver. When `Build.VERSION.SDK_INT <= 16` it reads `Settings.System.AUTO_TIME`, and otherwise it reads `Settings.Global.AUTO_TIME`. It returns -1 if the setting is not found. The name is only a typo. Since it is a parameter, it is local to the method: callers pass it by position and Java does not expose parameter names at call sites. So renaming it in the signature and at both `getContentResolver()` calls is enough, and no other code needs to change. I keep the capitalized style even though Java usually names parameters in lower camel case, so the fix stays a pure spelling correction.

The risk is missing one occurrence, which the compiler would catch as an unresolved symbol. No test is strictly needed because behavior is identical. If one exists, it only needs to confirm that both SDK branches still read `AUTO_TIME` and that -1 is still returned when the setting is missing.